In the mine page's king-kong section, the page indicator's red bar moves erratically once the section has been rebound several times. Each bind adds another scroll listener to the grid. The indicator should track scrolling correctly no matter how often the section is rebound.

Today the bind path sets the visibility of indicatorBackground and indicatorRedPart from hasOverflow. When hasOverflow is true, it resizes the red part and calls addOnScrollListener on binding.recyclerView with a fresh anonymous listener that sets indicatorRedPart.translationX to binCol * scrollProgress. Nothing ever removes that listener. Every rebind adds one more, so several listeners, each probably holding values captured from an older bind, all write translationX on each scroll. A rebind that has no overflow also leaves the old listeners in place.

I'll keep a reference to the listener in a nullable field. On every bind, before the hasOverflow branch, I remove the stored listener, so the no-overflow case also ends up clean. I store the new listener with also at the point where it is added. I could call clearOnScrollListeners instead, but that would also remove listeners that other code attaches to the same RecyclerView, so targeted removal is the safer choice. A test should bind the view repeatedly with overflowing data, then scroll, and check that exactly one listener drives translationX. It should also check that rebinding with no overflow leaves no indicator listener attached.